The account-information screen's fund display method, and the code that requests fund and hold-order data, are hard to read. They rely on throwaway names. The screen's message handler is still named as though it were test scaffolding. The fund record is a single letter. The quotation for each position is a two-letter abbreviation. The signed floating profit-and-loss text is just "s1". Anyone checking the asset, margin and risk formulas has to keep translating these names in their head. I want the names to say what they hold, with no change to what the screen computes or shows.

The method that fills in the account screen does a lot of arithmetic on one fund record. It computes current assets from fmg, umg, fzmg, fzce and credit plus the floating total jisuan. Available funds, actual assets, today's available funds and the risk ratio against rksp1 and rksp2 come after that. Every term is written as s.getSomething(). The loop over hold orders fetches an RpQuotation into rq. The signed floating profit string is built into s1 before it goes to tvFudongyinkui. The handler field passed to loadFunInfo and loadHoldOrder is called testHandler, although it is the real handler for this activity.

The cause is naming, not logic. None of these names is wrong in what it points to, but none tells the reader what it is. That matters most in the formula-heavy block. There a reviewer wants to compare something like (dangqianzichan - credit) / umg against the comments without decoding "s" each time. The "test" prefix on the handler also hints that it is temporary, which it is not.

My plan is to rename and nothing more. testHandler becomes handler, s becomes fund, rq becomes quotation, and s1 becomes fudongyinkuiStr. That last name follows the pinyin naming the method already uses for its views and locals, such as dangqianzichan, keyongzijin and finalmnrnfd. I considered renaming those pinyin locals to English too, but that would touch far more lines and mix two conventions half-way. It would also make the rename harder to check against the Chinese comments that label each field. Keeping the same style and fixing only the meaningless names gives a small, reviewable step. I am also keeping the comments and colour logic exactly as they are, so that a reader can confirm by inspection that only identifiers move.

There are a few things to check before renaming. I need to confirm there is no existing field or local called handler, fund or quotation in the activity or in JBBaseActivity. A collision there would shadow something silently or fail to compile. I also need to check that testHandler is not referenced anywhere else. That includes the MyHandler class, any removeCallbacksAndMessages call in a lifecycle method, and, since the field is package-private, any other class in the same package. Every use of testHandler inside this activity has to move together: the initial loadFunInfo in setup, getQueryHolder, and the refresh path that calls loadFunInfo again after showLoadingDialog. The field keeps its initializer, new MyHandler(FindAccountInfoAct.this).

Inside the display method, every occurrence of s has to become fund. That includes the ones in the current-assets sum, the keyongzijin subtraction, the Math.min expression for mnrnfd, the umg zero check, and both branches of the rksp comparisons. Missing one would not compile, because s no longer exists, so the compiler catches partial edits. The same goes for rq inside the null check and the yingkui expression.

Since behaviour must not change, a test should pin down the displayed values for a known fund and set of positions. It can reuse the figures from the comments: assets of 1200 from 1000+200+50+10+0 with jisuan of -60, and today's available funds of 200 from min(500, 300-60) - 40. It should also check the sign prefix and colour on the floating total, and the risk label for a zero umg and for ratios on each side of rksp1 and rksp2. Those results should be identical before and after the rename. Beyond that, a clean build is the main check.